On the update-mobile screen, if either of the two network requests fails at the transport level (no connection, timeout), nothing happens. Any loading dialog stays up, and the user gets no explanation. The screen should close the dialog and show an error message the user can dismiss.

UpdateMobileActivity makes two Retrofit calls that return SkuBaseResponse<Boolean>. Both onFailure callbacks are empty, so a thrown error such as a network failure is swallowed silently. Any dialog shown before the request, probably a loading indicator managed by TipDialogHelper, is never dismissed. The user is stuck with no feedback. I'll fill both callbacks the same way. First call TipDialogHelper.dismissDialog() to clear whatever is showing. Then use TipDialogHelper.getInstance().showOneButtonTip with the R.string.notice title, whose single button simply dismisses the dialog again. That reuses the existing dialog helper instead of adding a Toast or a new component, which keeps the look consistent.

The message comes from t.getMessage(), which can be null. In that case I fall back to t.toString() so the dialog never shows empty text. I pass an empty string for the button label, presumably so the helper uses its default text; that still needs checking. A test should force onFailure for each call and check that the loading dialog closes and the notice appears with the throwable's message.